The AppUtils helpers are called under names that are vague or inconsistent. Tagged logging goes through both `log` and `logDebug`. Names like `showToast`, `isEmpty`, `getAppName`, `restartActivity` and `openPermissionSettings` do not say clearly what they act on or do. Readers of fragments and activities such as the user screen can't tell from a call what actually happens. Every caller should use one clear, descriptive name per helper, consistently across the app. Behaviour users see (logs, toasts, dialogs, settings navigation, restarts) should stay the same.

In this fragment, tagged log lines in `onActivityResult` and `setUserVisibleHint` go through `AppUtils.logDebug`. Other screens such as `DirectoryFragment`, `HomeActivity` and `AccountVerifyFragment` use `AppUtils.log` for the same purpose, so there are two names for one idea. `restartAfterDelay` calls `AppUtils.restartActivity`. The language picker shows its confirmation through `AppUtils.showToast` before `recreate()`. The permission hint dialog builds its message with `AppUtils.getAppName` and sends the user on through `AppUtils.openPermissionSettings`. None of these names says precisely what is affected. "Permission settings" is really the app's settings page. `isEmpty` elsewhere is about a list. The app name is presumably the localized label, which matters on a screen that switches language.

I'm moving every caller to one descriptive name per helper: `logTagged`, `showToastMessage`, `restartApp`, `getLocaleAppName`, `openAppSettings`, and `isListEmpty` in `HomeActivity`. The call sites stay otherwise untouched, with the same arguments, tags and string resources. That keeps this a naming change and not a behaviour change. I could keep the old names as aliases, but then both spellings survive and the inconsistency returns. Whether any old name still has callers in files I haven't updated yet needs a look, so the build catches stragglers.

Edge cases are few. `restartApp` must do what `restartActivity` did for this fragment. Likewise `getLocaleAppName` must return the label the hint string expects, probably honouring the language chosen through `LanguageManager`. A test should confirm that the project compiles with no remaining references to the old names. It should also check that the permission hint message still contains the app name and that its positive action still opens the app's settings screen. Finally, the language-change toast text should be unchanged.